Presence is not reliable. After the app closes and presence is cleared, a dropped and restored connection marks the user online again. The "last online" time written on disconnect is the time the connection was made, not when it dropped. If presence is refreshed while no one is signed in, for example when backing out of the sign-in screen, the event's last-online time is overwritten with a non-time value, and clearing presence in that state fails with an error. Presence should stay cleared once removed, record the real disconnect time, and cope with no signed-in user.

Today AddPresence builds a ValueEventListener on connectedRef, the `.info/connected` reference, and attaches it with addValueEventListener. Nothing keeps hold of that listener. Every reconnect runs it again, and it writes the presence paths again. RemovePresence sets isol to false, sets laol and removes the OL node, but it never detaches the listener. So once the app is closed and the connection drops and comes back, the handler runs and the user probably shows as online again. Calling AddPresence twice for the same type and id also stacks two listeners.

I will keep a static map from "type/id" to the listener. AddPresence puts its new listener in the map and removes any previous one from connectedRef. RemovePresence takes the entry out and removes that listener before it clears the paths. A single field would not work, because presence is tracked for several types and ids at once, such as U and E. Keying on both parts lets each one be replaced or dropped on its own. If RemovePresence finds no entry, it does nothing to the listeners. An entry exists only after AddPresence has used connectedRef, so connectedRef is set whenever there is something to remove.

The disconnect time has a second bug. `ti.onDisconnect().setValue(mfirebase.getServerTime())` evaluates getServerTime when the handler runs, which is at connect. That makes laol after a disconnect the connect time. ServerValue.TIMESTAMP lets the server fill in the time when the disconnect actually happens, which is what "last online" means.

Then there is the case with no signed-in user. For types other than "U", the current code falls back to `puts = ti`, so `puts.setValue(true)` writes a boolean over laol, and any other calls on puts also land on laol. That is what spoils the event's last-online time when someone backs out of sign-in and the app resumes. There is no user node to mark in that case, so the handler should just return once isol and laol are written. RemovePresence dereferences `mUser.currentUser.id_2`. With no user that throws, and AlertET catches it, probably showing something to the user. That call should return before touching the user's OL node. I will update both doc comments to say that the user's node is skipped while no one is signed in, and that a later AddPresence or RemovePresence for the same key drops the earlier listener.

The tests need connectedRef added to the static fields that AppRun resets between runs, so each test gets a fresh reference. One test closes the app, checks that isol is false, toggles `.info/connected` false and then true, and checks that isol is still false. Another test signs out, brings the activity back with pause, stop, restart and resume before anyone signs in, and checks two things: the event's laol is still a Long, and no new toast has appeared.